ImageCacheUtils leaks file handles. When it loads a cached image into a Bitmap, the input stream is never closed. When writing a file for EXIF extraction fails partway, the output stream stays open. Repeated cache reads or failed writes can exhaust file descriptors, so both streams should always be released.

In the image-loading path, a FileInputStream is opened on imgFile and handed to BitmapFactory.decodeStream, and nothing ever closes it. Each cache hit therefore leaves a descriptor open until garbage collection gets to it. I'll keep the existing outer catch for FileNotFoundException and wrap only the decode in try/finally, so the stream closes whether decoding returns a bitmap, returns null, or throws. A close failure gets logged through AppLogger.errorWithCause with TAG, matching the surrounding style, and imgBitmap stays whatever decode produced. I'm not restructuring this into try-with-resources, because the surrounding code relies on explicit catches and I want the change small.

In the EXIF path, fos.close() sits inside the try. If a write throws before it, the catch prints the stack trace and returns exifInfo, and the stream is never closed. I'll close fos in that catch, guarded by a null check and its own try/catch. If close() itself was the call that threw, this closes twice, which should be harmless. A test should confirm that decoding a corrupt or missing file still returns null without leaking, and that a failed write still returns exifInfo with every field empty.